Casts on findViewById results in the activities, such as MakePaySheetsActivity, are now redundant, so the IDE and lint flag them. I want these noise casts gone across the activities so the code reads cleaner and lint output stays useful, with no behaviour change.

In onCreate, MakePaySheetsActivity looks up the banner AdView and the ListView with explicit casts, (AdView) and (ListView), around findViewById. The project probably builds against a support/SDK level where findViewById is generic and returns T extends View. If so, the target type is inferred from the assignment, and these casts are redundant and get flagged. The fix is to drop the casts and let inference bind the type. The empty view stays a plain View, as it already is. I prefer this to suppressing the warning or adding typed helper methods. It is the smallest edit and it matches the platform idiom.

The same pattern shows up in many activities: invoices, quotations, labours, preferences, the business letter screen, work schedule and clients. I'll apply it uniformly there, including field assignments to TextView, EditText, LinearLayout and Button. One edge case needs care. Inference only works where there is a target type, such as an assignment. Any call like findViewById(...).someMethod() that depends on a cast needs a look. I should also confirm the compile SDK really has the generic signature. There is no runtime difference, so a successful compile plus a quick launch of each screen is enough verification.